LongIdAction types its navigator with the unclear c8.s_2 and navigates through the equally unclear static c8.s_2.c. The surrounding screen classes are moving to the real navigation controller type. LongIdAction should do the same, so callers can pass that controller and the navigation call is readable.

Right now LongIdAction stores a c8.s_2 navigator and an id. In invoke, both the case 0 branch and the default branch call c8.s_2.c with a new EditCar(id) and return Unit.INSTANCE. The problem is the type: ScreenRecompose, ComposableScreen and ActionDispatcher are switching their navigator fields to androidx.navigation.NavController. If this class kept c8.s_2, it would no longer match the object those classes hold. I will change the field and the constructor parameter to NavController. I could call a method on the controller directly, but I will route both branches through a named navigate helper that takes the controller and the destination. That keeps one shared place for navigating to EditCar, matching what c8.s_2.c did, instead of repeating the logic here.

The two branches stay identical, and the constructor argument order (navigator, id, kind) stays as it is. Every place that builds a LongIdAction probably needs a look, so each one passes a NavController. A test should check that invoke, with kind 0 and with any other kind, navigates to EditCar carrying the given id and returns Unit.